The image ad loader no longer fits the reworked ads SDK. Ad requests are now answered through a dedicated per-category request callback, and the old listener type used by the loader is gone. The loader should still get the first "image" ad, or a failure when none arrives.

Right now `ImageAdLoader.load` calls `AdSdk.getInstance().request("image", …)` with an anonymous `NativeAdListener` from the old listener package and overrides `onLoaded(NativeAd)`. In the reworked SDK, `NativeAdListener` moves to the callback package and reports only what happens to a shown ad: shown, clicked, click failed. Answers to a request now come through `AdRequestCallback`, which has a single `onLoaded(NativeAd)`. Its method matches the old one, so I only swap the import and the anonymous type. The `onLoaded` body stays as it is, including the rule that a null ad counts as a failure so a composite can fall through. I am not wrapping the new per-ad listener, because it has no load result at all.

`AdsEngine` answers each waiting callback once. It passes null when the request failed or when the answer has no ad in that category. So the existing null-as-failure handling still covers both cases. A later request for "image" replaces the earlier callback, and ads that arrive before the engine starts are dropped. Other loaders that use the old listener probably need the same swap, and that still needs a look. A test should check that a null answer reaches the failure path and a real ad reaches success, each exactly once.